The autowired injector for GameRecommendGoodsFragment still refers to the router through unclear short names (el.j_2, il.b_2, j_2.l(), j_2.u(), injector.a). This makes it hard to read and keeps it out of line with the other generated injectors. It should use TheRouter's public API under its real names. The behaviour must stay the same: fill userProvider from the "/user/provider" route and print stack traces only in debug.

Right now the injector loops over j_2.l() and asks each entry, through a method named a, for a value for UserProvider. It passes a b_2 item describing the field, with the "/user/provider" path and userProvider as the field name. A non-null result is assigned, so the last injector with a value wins. Exceptions are caught and printed only when j_2.u() is true. None of these names says what it is. The sibling injectors for GameGoodListFragment and GameGoodListNewFragment are being moved to TheRouter.parserList, a typed parse call, AutowiredItem and TheRouter.isDebug. This file should match them so every injector uses one readable API.

I keep the structure as it is: the same loop, the same try/catch per injector and the same null check. That preserves the "last non-null wins" rule and the rule that a null leaves userProvider unchanged. The AutowiredItem arguments must match the b_2 ones exactly: type name, path, 0, the empty string, the class name, the field name, false and "No desc.". I call parse with the nullable UserProvider type so the existing null check still makes sense. A test should confirm three things. A registered parser returning a provider sets userProvider. Parsers returning null leave the field unchanged. A throwing parser does not stop the later ones from running.